Segment downloads misbehave in three ways. A server that gives no content length always fails the segment with an I/O error, while a server whose stated length is shorter than what remains goes through unchecked. When the last read goes past the segment's end, the extra bytes land in the segment file and the counters drift: the segment count gains a stray byte and the total counts the overflow. Network errors also get reported even when the task is already in state 3 or 4. Segments should hold exactly their bytes, with accurate counters, and errors should be reported only when appropriate.

Right now the guard before the read loop says serverSize == -1 && serverSize < fileLength - curPosition. When the length is unknown, -1 is below any non-negative remainder, so the guard throws IOException every time. When the length is known, the guard never fires, even if the server promises fewer bytes than the segment still needs. The intent is clearly the opposite: only compare when the server reports a size. So the condition becomes serverSize != -1, and a known short size still throws into the IOException handler.

Inside the loop, bof.write(buf, 0, nReadSize) runs before the position check. A read that crosses fileLength therefore writes the whole buffer, including bytes past the segment's end. Then segDownloadedSize is patched with nReadSize - (curPosition - fileLength) + 1, which is one byte too many, and downloadedSize still adds the full nReadSize. I could fix the arithmetic alone, but the file would still hold the overflow. The cleaner approach is to trim nReadSize by the overshoot first, then write, then add that same trimmed count to both segDownloadedSize and downloadedSize. curPosition keeps its overshot value, but the condition curPosition < fileLength then ends the loop, so nothing depends on it afterwards. The cast to int is fine because the overshoot is at most one buffer.

The three catch blocks test info.getState() != 3 || info.getState() != 4. No state can equal both values, so this is always true. Exception ids, state changes and tips are then applied even to a task in state 3 or 4. Those states are probably the user-driven stops, and an error from the closed stream shouldn't overwrite them. Changing the test to && makes the exclusion real. Elsewhere, the JSON loading of downloadedsize and segdownloadedsize is moving to long. That keeps restored counters from being cut short on large files and fits the counters I'm now keeping exact.

A test should feed a stream that returns more data than the segment has left. It should check that the segment file length equals fileLength exactly, and that segDownloadedSize and downloadedSize each grow by the trimmed amount. Another case should use a connection reporting -1 and confirm the download proceeds. A reported length below the remainder should hit the IOException path. Finally, a SocketException raised while the state is 3 or 4 should leave the exception id and state untouched.